Several status values decoded from HmIP status frames come out wrong.

TIME_OF_OPERATION builds its 14-bit value from the first byte twice and never reads the second byte, so the reported time is garbage. OPTICAL_ALARM_ACTIVE is given the whole raw value instead of its own bit. FLOW tests a scratch buffer that is never filled from the frame, so its unknown marker and its value depend on whatever was there before. A PASSAGE_SPEED overflow is reported with the status UNKNOWN even though it carries 200.1 as a value.

Each of these should report exactly what the device sent.

In the status-frame decoding switch, TIME_OF_OPERATION takes the unit from `valueData[0] >> 6`. It then builds the value as the low six bits of byte 0 shifted by 8, OR'd with `valueData[0] & 0xFF` again. Byte 1 is never read, so the low byte of the 14-bit value is really byte 0. Because of that the 16383 "unknown" check can only match when byte 0 is 0xFF. There is a second problem with the unit: `valueData[0]` is a signed byte, so the right shift sign-extends, and with bit 7 set the unit is negative instead of 2 or 3. I'll mask the unit with `& 0b11` and take the low byte from `valueData[1] & 0xFF`. I'll also add a comment stating the bit layout: unit in bits 7–6 of byte 0, value in the remaining 14 bits.

In the branch for the second occurrence of the alarm status type, each flag is split into `partData[0]` before conversion. OPTICAL_ALARM_ACTIVE fills `partData` correctly but then passes `valueData`, so the converter sees the whole byte with the zone bits mixed in. Passing `partData` makes it match ZONE_1_ALARM and its siblings.

FLOW is documented as one byte. It tests `partData[0]` for 0xFF and, presumably, converts from `partData` too. Nothing in that case copies `valueData[0]` into it, so `partData` holds whatever an earlier case left behind. This is likely a flag byte from the alarm split, or zero. I'll copy the byte in at the top of the case. I could instead rewrite the case to read `valueData` directly. Filling `partData` keeps the rest of the case, including whatever conversion call follows, unchanged.

For PASSAGE_SPEED, 2046 already maps to 200.1. The comment I'm adding notes that this follows the WIND convention. Reporting UNKNOWN alongside a concrete value contradicts itself, so the status becomes `StateParameterStatus.OVERFLOW`. I still need to check that OVERFLOW exists in that enum and that consumers of PASSAGE_SPEED_STATUS accept it. The separate unknown case, the branch just before that notifies PASSAGE_SPEED with null, stays as it is.

Tests should drive status frames through the handler and assert the notified values. For TIME_OF_OPERATION, use bytes where byte 0 and byte 1 differ. Include a case with bit 7 set, to check the unit is non-negative. Include 0x3F/0xFF for the unknown path. For the alarm byte, set only the zone bits and expect OPTICAL_ALARM_ACTIVE false. For FLOW, send 0xFF right after a frame that leaves `partData` non-0xFF, and expect FLOW_STATUS UNKNOWN. Then send a normal byte and expect it converted. For PASSAGE_SPEED, send 2046 and expect OVERFLOW with 200.1.